The help/rate-us click handler declares its activity variable with an unclear short type name, e.n.a.k_2, instead of the real FragmentActivity. It should use the proper AndroidX type so the handler reads clearly and matches the other fragments being cleaned up in the same way.

Today HelpClickListener.onClick logs "profile_rate_us_click" through AnalyticsLogger, then calls fragment.requireActivity() and stores the result in a variable typed as e.n.a.k_2. It checks that variable with Intrinsics.checkNotNullExpressionValue and hands it to FuncsExtKt.openStore. The type name says nothing to a reader. The same short names are being replaced across the project in this pass: CoachListFragment, GymListFragment and PlaybackActivity are moving to FragmentActivity, ArrayObjectAdapter and the like. So this handler should follow.

The fix is only a type rename: import androidx.fragment.app.FragmentActivity and declare the local with it. Behaviour stays the same. The event is still logged before requireActivity, so a detached fragment still records it before the IllegalStateException. I should probably confirm that openStore accepts a FragmentActivity or a supertype of it. A test should pin down that a click logs the event and opens the store, and that a detached fragment logs before it throws.